The test that starts, pauses and restarts "level 3 normal" also checks the exact number of enemies, obstacles and coins in the level. So any change to that level's content breaks a test that is really about game flow. The test should check only the lifecycle behaviour, so level design can change freely.

Right now the test plays "level 3 normal" and finds the ArcadeView. It confirms the game thread is running or paused and that the pause and fire buttons are visible. Then it reflects into the view's private "enemies", "obstacles" and "coins" lists and asserts their sizes are 4, 2 and 2, and finally that lives reads "1". Those three count checks tie a pause/restart test to the level's data and to private field names in the view. Tuning the level or renaming a field would fail it for reasons unrelated to pausing or restarting.

I'll drop the three size checks and rename the test to say what it actually covers. I'm not swapping in a looser check such as "non-empty", because item content is outside what this test should guard. If item counts matter, a level-content test is the right place for them. The `view` variable and the `List` import may now be unused here, so I need to check whether later code still reads them. The remaining checks stay as they are: running state, button visibility, lives text, and the pause/restart steps.